Every time a screen comes back to the foreground, another advert banner is stacked into the advert area, so ads pile up after switching apps or returning from another screen. The advert area should hold exactly one banner, however often the screen resumes.

The block in BaseActivity that also refreshes mTxtHintNumberId runs on each resume, going by the intent that later resumes keep the existing view. Whenever R.id.llAdvArea exists, it creates a new AdstirView and adds it to that LinearLayout. It never checks what is already there, so each resume appends one more banner. Screens without the area are unaffected because the null check skips them.

I'll keep the null check and also require the LinearLayout to have no children before creating the AdstirView. I prefer this to removing and re-adding the view on every resume, since that would restart the ad each time. I also prefer it to a boolean field, because the layout's own child count is the actual state. An edge case is an advert area whose layout already has children, which would then never get an ad; that is worth a look. A test should bring the play screen back from the background and assert that llAdvArea has exactly one child.